Local variable names in the molten titanium cauldron block don't follow Java naming conventions. The random-tick handler uses a snake_case local for the top age value. The interaction registry names its two map locals in all caps, so they read like constants even though they are just references to mutable maps. That misleads readers and makes the code look inconsistent with the rest of the class. I'd like these locals renamed to ordinary lowerCamelCase names that say what each holds. Comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

Right now the random-tick method `m_213898_` computes `max_age` from the size of the `AGE` property's value set minus one. It compares the current age against that value when a heat source sits below, and clamps the decremented age into `0..max_age` when cooling. The snake_case name is the only oddity here, but it also appears in two comments: the note that property values 0..3 give a top value of 3, and the note about the clamp range. If I rename the variable, both comments have to follow or they will point at something that no longer exists.

In `InteractionRegistry`, the locals `EMPTY` and `LEAD` are aliases for `CauldronInteraction.f_175606_` and `MoltenTitaniumCauldronBlock.INTERACTION_MAP`. Upper-case names suggest static constants, and `LEAD` says nothing about this block. Judging by the Javadoc fragment about the vanilla empty-cauldron map, the first is the empty-cauldron interaction table and the second is this block's own table. I'll name them `emptyCauldron` and `titaniumCauldron` so each `put` call reads as "register this interaction on that cauldron". I could inline the field references and drop the locals altogether, but that makes the four `put` lines longer and buries which map is which, so descriptive locals are the clearer choice. The method name `InteractionRegistry` is itself not lowerCamelCase. Other code probably calls it during setup, though, so renaming it would ripple outside this file. I'm leaving it alone to keep this purely local.

For `max_age` I'll use `maxAge`. It keeps the meaning and matches the `age` variable next to it. I'll update the two comments to say `maxAge` in the same wording.

There are no edge cases to reason about beyond making sure every use of each name changes together. That covers three uses of `maxAge` (declaration, comparison, clamp argument) and the three references to each map local. All of them are method-scoped locals, so nothing else in the project can depend on them. The heat-source check, the clamp bounds, and which keys go into which map all stay exactly as they are.

A test, if one exists for this block, should pin down behaviour rather than names. It should check that a random tick with a heat source below raises the age by one up to the top value and no further. It should check that the age drops by one without heat and never below zero. It should also check that after registration, a titanium block and a molten titanium bucket are mapped in the empty-cauldron table, and the two vanilla items are mapped in this block's table. Compiling cleanly and those checks passing unchanged is the whole acceptance bar.